Shutterstock browsing has several related problems. Search never loads the last page when the result count is not an exact multiple of the page size. For example, 120 results at 50 per page stop after two pages. When a search response fails to parse, the busy flag is reset but the screen gets no error and keeps waiting. Opening a curated category while a search is still enumerating clears the search's busy guard early. Search state and the contributor map are also updated off the main thread while the UI reads them. All of these should behave correctly.

Today the search request's `concatMap` decides whether to advance `page_index` with `page < total_count / per_page`. Integer division rounds down, so with 120 results at 50 per page the check only passes for page 1, and page 3, which holds the last 20 results, is never asked for. I'll switch to rounded-up division, `(total_count + per_page - 1) / per_page`. Exact multiples keep the same page count as before. A zero total gives zero pages, so nothing advances. A test should pin down three cases: 120 at 50 advances on pages 1 and 2 and stops on 3, 100 at 50 stops on page 2, and a total of 0 never advances. The comment above the check needs rewriting to match.

On a parse failure the catch block already resets `provider.isEnumThreadRunning` so the next enumeration isn't blocked. It never tells anyone, though, so the receiver keeps showing a loading state. I'll call `processError()` on the receiver when `isReceiverExist()` says one is attached. I keep the existing flag reset in front of it, so a retry triggered from the error callback gets past the guard.

`getCategoryImageList` reads curated images from a list in memory, but its background task ends by setting `isEnumThreadRunning = false` unconditionally. If a network search is running, that clears the search's guard, and a second enumeration can start on top of the first. I'll capture the flag's value when the category load starts and only clear it at the end if no search was running then. That leaves a running search's guard untouched.

On threading, the search chain runs `concatMap` wherever the response arrives, so `page_index` and the stored totals are written on a background thread. The contributor call places `concatMap` before `subscribeOn`/`observeOn`, so `handleContributorsResult` fills `contributorsMap` on the io thread, and its comment says exactly that. I could add locking around these fields. Hopping to the main thread before the mapping is simpler, though, and these are small JSON payloads. So I'll add `observeOn(AndroidSchedulers.mainThread())` ahead of the search `concatMap` and move the contributor `concatMap` after its `observeOn`, updating that comment too. It's probably worth checking whether any caller of the search observable was relying on the mapping running off the main thread.